Hooks test coverage lacks a check on how a new charge is built. A newly created charge info should carry its actual and original prices. Its equipment charge and tax amounts should be filled in and its acquisition charge type set to EQUIPMENT. This matters so that a regression is caught by the test.

BaseHooksTest already runs named hooks through the `run` helper and checks the returned objects. One example is the validation feedback test, which uses replacement arguments such as "<severityAsInt>5<". I want the same treatment for `ApService_PricingAffiliate.createNewChargeInfo`. The charge it returns should hold an actual price, an original price, an equipment charge amount, an equipment tax amount and an acquisition charge type of EQUIPMENT. The hook presumably needs adjusting elsewhere so the equipment fields come from the charge's prices and are not left unset. That code is in files I still need to check.

The test should fix the default result in a single assertion by joining the five values into one string, "120.0 150.0 100.0 19.0 EQUIPMENT", so a mismatch shows every field together. It should also prove the equipment amount tracks the input and is not hardcoded. To do that I run the hook again with "100.0" replaced by "80.0" and expect `getm_equipmentChargeAmount` to be 80.0 exactly.